The same API helpers come in from many packages. safeApiCall is imported from common, request or network. ApiClient comes from network or api. ResponseUtils comes from util, response, common or network. The service is reached as service(), apiService(), getService() or api. LocationActivity uses the old common/network/util forms. It should use the single canonical location for each helper, so that it builds against one consistent API client and the scattered aliases can go away.

LocationActivity gets safeApiCall from common, ApiClient from network and ResponseUtils from util. Both fetchLocationList and fetchLocationSugg reach the Retrofit-style interface through the call form ApiClient.service(). Other screens do the same work with other packages and accessor names: apiService(), getService(), api. Nothing depends on which alias a file picks. It is just drift. I'm standardising on app.common.safeApiCall, com.dormelor.app.data.api.ApiClient with a service property, and com.dormelor.app.data.model.ResponseUtils. The other call sites being converted use exactly these. I could keep service() as a function to avoid touching the call sites, but the shared form is a property. Keeping a function here would leave one more variant behind.

The behaviour must not change. isSuccess, unwrap<LocationListResp> and unwrap<LocationRegion>, the null-list-as-empty handling and the rule that code and name must both be non-empty all stay as they are. ProfileManager and ProfileUpdateReq are untouched. I still need to check that the canonical ResponseUtils has the same isSuccess and unwrap signatures as the util version. Once every file has moved, the old alias packages can probably be deleted. A compile of the module is the main check. A test could cover both fetches, a success and an error response, to confirm the adapter and location label update as before.